The team member selector can hang. When fetching a team returns nothing, or starting a chat fails or returns no chat, the caller's completion callback never fires, so spinners and flows wait forever. The team list is also changed off the main thread, which risks crashes or missed UI updates. Every request should report back, success or failure, and the list should be updated safely.

In `getTeam` the completion runs only inside `team?.let`, so a null team leaves the caller waiting. In the chat-creation path, `complete(null)` only happens inside the block for a non-null result, so a missing chat reports neither success nor failure. The wrapper that builds a chat titled with `team.name.value` calls `complete(createdChat)` only when `error == null`, so any error is swallowed. I'll pass the nullable team straight to `complete`, add an elvis branch that completes with an `Error("No chat was returned")`, and have the wrapper always complete with `createdChat` on success or `null` on error. The exception paths stay as they are.

The list fetch runs on `Dispatchers.IO` yet calls `teams.clear()` and sets `listRefreshing` on a snapshot state list the UI observes. Moving the coroutine to `Dispatchers.Main` is simpler than wrapping each mutation in `withContext`. I need to check that the fetch calls inside it are suspending and move their own work off the main thread, so nothing blocks. I'll fix the comment on `teams` to match. Tests should check that a null team, a null chat, and an error each still invoke the callback exactly once, and that `fetchingInProgress` is reset afterwards.